With the sky box turned on in a 3D scene, the sky shows below the horizon and the ground shows above it, so the picture is upside down. The sky box should show sky at the top of the view and ground at the bottom, as anyone would expect.

SkyBox.facePixels fills each cube map face by passing directionY for the texel straight to colorAt. Renderer3D, however, draws the cube with the view scaled by (1, -1, -1). A lookup direction that points up is therefore seen below the horizon, and the sky and ground end up swapped. I could change the scaling in Renderer3D, but that scaling probably exists for a reason in how the cube is drawn, and changing it could move other things. Negating the y that goes into colorAt inside facePixels keeps the fix in the one place that builds the colors. I'll add a note to the doc comment saying why the sign is flipped.

The test in Scene3DJobTest should run the real program. A script creates a scene, enables the sky box and puts the camera at (0, 2, 7) looking at the origin. After a few frames have drawn, I take a screenshot and sample pixels at x=20, which is beside the toolbar, 5 pixels from the top and 5 pixels from the bottom. At the top, blue should exceed red by more than 40. At the bottom, red should exceed blue while staying under 120, which describes a dark brownish ground.